Consumers of cart state, such as the retail cart button state provider, depend on the concrete CartManager. They should depend on a narrower cart domain access abstraction instead. That decouples them from the manager's implementation and keeps the cart dependency uniform across features.

Right now RetailCartButtonStateProvider takes a CartManager through its constructor and keeps it as the private cartManager field. Many other consumers do the same: the cart place info provider, deeplink resolver, money details provider, profile and cart interactors, and the place and cart-screen button providers. They all reach for the manager type directly. I want them to depend on CartDomainAccess, so I retype the constructor parameter and swap the import. I keep the field name cartManager so the body of the class needs no edits.

This only compiles if CartDomainAccess exposes every member the provider currently calls on cartManager, and I still need to check that. Dependency injection also has to bind CartDomainAccess where these providers are built, probably to the existing manager. Tests that mock CartManager for this provider should switch to mocking CartDomainAccess and confirm the button states come out the same.